The movement helpers that battle units call have misleading names. The per-step horizontal move reads like it positions a UI cursor. The call that starts a timed forward slide reads like it picks an attack target. The per-tick slide update is named as if it only applies to attacks, but it also runs during equipping, strike events and idle ticks. Anyone reading the combat code has to dig into the helpers to learn what they do. I want these three helpers to carry names that say what they do, with no change to how any unit moves or behaves.

Right now, in BattleScene and CombatUnit, a unit moves sideways by calling setCursor with a signed offset. Walking left passes a negated step such as -this.header.header03, and walking right passes the positive one. Directional moves go through Entity.directional(speed, facing). In CombatUnit the boolean that setCursor returns is used as a stop signal. When it is true, the unit drops back to state 1, and the comment there describes it that way. A second helper, setTarget(distance, GameController.difficulty), is called right after entering states 16, 17 and 18. A third, handleAttackMove, runs every tick from the active update loop, from handleAttack, handleEquip, the case-1 branch of updateStrikeEvent and the other active-update path. Taken together, these look like starting a slide and then advancing it each frame.

The problem is only naming. "Cursor" suggests selection UI, not a body stepping across the ground. "Target" suggests choosing an enemy, not a distance to slide. "handleAttackMove" is called from places that have nothing to do with attacking. Each call site reads wrong until you open the helper. So I am renaming them to walk, startSlide and updateSlide. The arguments and return values stay the same, and so does the order of calls at every site.

I could add the new names as thin wrappers and leave the old ones in place. That would leave two spellings of the same operation, and call sites would drift between them. A clean rename across every caller is the better choice, since the helpers live on a shared base class (probably ClampedScroller or something above it) and all callers are in this project. The definitions have to be renamed wherever they are declared. I still need to check the base class and anything else that extends it.

Overrides are the edge case I care about most. If any subclass overrides setCursor or the slide helpers, I must rename those overrides too. Without @Override, a missed one would quietly stop overriding and change behavior with no compile error. I'll search all subclasses for the old names before and after. The boolean contract of walk must stay exactly as setCursor's was, because CombatUnit's chase and attack-range logic branches on it. I'll also rename the reference inside CombatUnit's comment so it doesn't point at a name that no longer exists.

Beyond the two files I have in mind, other users of these helpers probably exist, such as other unit or scene classes built on the same scroller. A project-wide search for setCursor, setTarget and handleAttackMove should come back empty afterwards. The one exception is any unrelated method that happens to share a name. A real cursor or target in menu code must not be caught by a blind replace, so I'll rename by symbol, not by text.

For testing, the key point is that nothing observable changes. The project must compile with no leftover references. A unit walking left or right must move by the same offsets, dash and slide states 16, 17 and 18 must cover the same distances at each difficulty, and chasing units must still fall back to state 1 when a step reports it is blocked. A quick check that compares positions frame by frame through a walk, a dash and an attack would pin that down.